Every rewards screen decides whether an API call succeeded by comparing the response status against a hard-coded "1" that is copied into each callback. The add-negative-reward screen does this in two places. The success value should be defined once and shared across these screens, so a change to it or a typo in one copy cannot make screens disagree about what counts as success.

In this activity two Retrofit callbacks check success in the same way: `response.body() != null && String.valueOf(response.body().getStatus()).equalsIgnoreCase("1")`. One is the submit callback, which shows a toast and finishes. The other is the user-list callback, which fills `mDataSet` and builds the spinner adapter. The same literal appears in the other rewards activities, including RewardRankActivity, AddRewardActivity, EOMActivity, UserRewardsActivity, MyRewardsActivity and RedeemHistoryActivity. The problem is only duplication. Behaviour is fine today.

I'll keep the null check and the `String.valueOf(...).equalsIgnoreCase` shape, because that lets the check work whether `getStatus` returns a number or a string. I'll swap only the literal for a shared `Constants.API_SUCCESS`, which this file needs to import. Moving the whole check into a base-class helper is tempting, but each response type is different and that is a bigger change. A constant keeps the edit mechanical across every activity. The constant needs to equal "1" exactly, or every screen starts treating real successes as failures. I should check that it is defined as a String. A small test could assert that `Constants.API_SUCCESS` is "1" and that a status of 1 still passes the check while 0 or a null body does not.